The font face picker adapter no longer lines up with the font group class, whose fields were reworked elsewhere. The adapter still reads the old field names for a group's faces, its condensed flag and its header text, so it breaks against the new group class. The picker should behave as before. Empty groups stay hidden, each group lists its faces, condensed groups render in the condensed typeface, and each header shows the group's label with its expanded state.

Right now the adapter's constructor walks the first four entries of the groups array and keeps only those whose faces list is non-empty. getChildrenCount and getChild read that same faces list. getChildView switches the row to "sans-serif-condensed" when the group's condensed flag is set, and otherwise resets the typeface explicitly because rows get recycled. getGroupView puts the group's title on a CheckedTextView and checks it when the group is expanded. FontGroup now exposes these values under different names. The list is items, the flag is modified, and the header text comes from maxSize. I keep the adapter's logic exactly as it is and only point each read at the matching new field. A compatibility shim on FontGroup would leave two names for the same data.

The header mapping is the one I am least sure of. The name maxSize does not suggest a label, so before relying on it I should check in FontGroup what that field holds and what type it has. setText also has an int overload, and an int there would be read as a string resource id, not as text. I also need to search for other users of the old field names. A test should pin down that empty groups are skipped, that child counts and children come from the new list, that the condensed typeface is set for flagged groups and reset for the rest, and that the header text and checked state are correct.